After tapping confirm in the update dialog, the button is disabled and should become clickable again 2 seconds later. At present it is re-enabled from a background thread rather than the UI thread, and tests cannot advance time to check it. The re-enable should happen on the main thread and be testable.

Today timerTask() in UpdateDialog creates a new daemon Timer and schedules a TimerTask that calls btnConfirm.setClickable(true) after 2000 ms. That callback runs on the Timer's own thread, so a view is changed off the UI thread. Each call also starts a fresh thread that is never cancelled. Because the delay uses real wall-clock time, a Robolectric test can't idle the main looper forward to see the button come back. Posting the Runnable with btnConfirm.postDelayed(..., 2000) runs it on the main looper. That fixes the threading, drops the extra thread, and lets tests drive the delay. With that, the Timer and TimerTask imports are no longer needed.

UpdatePopwindow has the same Timer pattern, so it gets the same treatment. The test should click confirm when an installable package is already present and check that an ACTION_VIEW activity starts. It should then assert the button is not clickable, idle the main looper for 2 seconds, and assert it is clickable again.